The Unholy Scroll's luck bonus has no effect in game. Players equipping scrolls should gain luck that scales with the scroll count, just as the magic damage bonus does. Right now the luck modifier is applied but adds nothing, so the item's advertised luck benefit is missing.

In the attribute map for UnholyScrollItem, once count is positive I compute bonus from getBonus(count). I then attach that same value to Attributes.f_22286_ (luck) and to MAGIC_DAMAGE_MULTIPLIER, both as MULTIPLY_BASE. For magic damage this is what I want. For luck it does nothing, because the base luck is zero. MULTIPLY_BASE adds bonus times base, so a bonus of 0.125 adds 0.125 × 0, which is zero luck. The existing comment says this adds 12.5% of base luck, which is true on paper but meaningless when the base is zero.

The fix is to switch the luck modifier to ADDITION, so the bonus itself becomes the luck gained. I could set a nonzero base instead, but that would change luck for every entity. Magic damage stays on MULTIPLY_BASE. The same luck modifier exists in a second spot that builds this map, so I have to change it and its comment there too. A test should equip scrolls and check that luck equals getBonus(count). It should also check that luck is unchanged when count is zero.